When the main activity starts, its bottom UI container and the two-thirds bumper never get set up. The bumper should stay hidden until the pivot bar shows and then become visible with it. Without this, the launcher's bottom area is left unwired.

Right now `initializeFeatures` in `WatchWhileDelegate` runs `MainActivityTaskRunnable` with indices 5, 3 and 8. Those take the main container, turn off default key handling and bind the tab bar. Nothing in that sequence sets up the bottom UI container or the bumper. The graph is getting providers for a `BottomUiController` (case 370) and a `BumperController` (case 371), and the delegate gets lazy handles to both. Task 1 is probably the runnable that uses those handles. I'll run it right after 5, since it needs the main container and likely nothing from 3 or 8. Running it inside the same `initializeFeatures` sequence seems better than wiring the controllers somewhere else ad hoc. I still need to check that task 1 doesn't depend on the tab bar binding from task 8.

The bumper's bindings sit on `LifecycleSubscriptions` tied to the activity lifecycle, so they should only hold while the activity is started. A test should launch the activity and fetch the `BottomUiController` from the graph. It should check that its container is the view with id `bottom_ui_container_stub`, and that `two_thirds_bumper` starts out `GONE`. Then it publishes true on the pivot bar's state subject and expects the bumper to turn `VISIBLE`.